The Hilt-generated base for BatteryWarningListFragment overrides an injection hook named injectDependencies, but the hook it is meant to override is now called inject, so the fragment no longer compiles or fits the shared contract. The generated base should use the renamed hook everywhere. It should still inject exactly once on first attach, through either onAttach overload, with the same component wrapper behaviour. The doc comments should name the right method.

Right now Hilt_BatteryWarningListFragment marks injectDependencies with @Override. That method checks the `injected` flag, sets it, and passes the fragment to BatteryWarningListFragment_GeneratedInjector through the generated component. Both onAttach overloads call ensureComponentManager and then injectDependencies. The hook on the parent has probably been renamed to inject as part of a wider rename. If so, the @Override here no longer matches anything and compilation fails. Even if the old name somehow survived somewhere, the parent's own call path would skip this fragment's injection. I'm renaming the method in this class instead of adding a bridge method under the old name. A bridge would keep two entry points, and the `injected` guard would have to protect both. A plain rename keeps one path.

Nothing about the behaviour changes. `injected` is still never reset, so only the first attach injects. The activity-overload precondition still rejects reattaching to a different activity. The header and field comments name the method, so they need the new name too. Other Hilt_ bases that extend the same parent, and any fragment that calls or overrides the old name, probably need the same rename; I'll grep for injectDependencies across the project. A test should attach the fragment, confirm its fields are injected, then attach it again and confirm the injector runs only once.